Rename three shared static fields whose names are misspelled or unclear. These are `back_acivity`/`back_acivity_p`, the one-letter page size `s`, and `gps_tpye`. The typos and the cryptic name make the code hard to search and easy to misuse across the list, web-view and member screens. Behaviour must stay exactly the same.

`static_var_g` holds the name of the list a detail page returns to in `back_acivity`, along with its `p` in `back_acivity_p`. The page size for news requests is a bare `s = 15`. The misspellings spread into every screen that sets or reads these fields. `card_list`, `act_list`, `news_list`, `list2`, `scenic_list` and `vip_grade_w` set them, and `web_view` and `web_view_member` check them on BACK. `static_var` has the same kind of typo in `gps_tpye`. I'm renaming the fields to `back_activity`, `back_activity_p`, `page_size` and `gps_type`, and keeping their defaults and types. A deprecated alias would leave two copies of mutable state that could drift apart, so that's not an option.

Every reference has to move at once. That covers the comments that mention the old names and the test setup in NewsTest, CardScreensTest and MembersTest. The query-string key `s=` in `news_list` goes to the server and must not change. Only the Java field is renamed. The existing tests should still show BACK from a news item returning to the named list and page requests still using 15.